In the monthly oil consumption chart's `execute` method, the map that collects fuel per day is named as if it held hourly consumption. It is keyed by day strings and filled with the `dayFuel` values from the JSON array, so the name misleads anyone reading or maintaining the chart, especially next to other charts that really do work per hour. The variable should get a name that says what it holds: fuel consumed per day. The chart's output must not change in any way, including bar order, values, axis ranges and pan limits.

The `execute` method of `OilConsumptionMonthChart` builds a `TreeMap<String, Double>` called `hourConsumptionMap`. It seeds the keys date-01 through date-11 with zero. It then fills the map with `dayFuel` values read from the JSON entries, keyed by `day`. After that it adds each value to a `RangeCategorySeries` in key order. The map's size sets the X range in `setChartSettings` and `setPanLimits`. Everything about this map is per day, yet the name says "hour". That is probably a leftover from a similar hourly chart and is only a naming problem, not a logic one.

I'll rename the local to `dayFuelMap`. That matches the existing `dayFuel` and `maxdayFuel` names in the method and says plainly what the map holds. It is a local variable, so the rename touches only this method: the declaration, the seeding loop, the containsKey/put branch, the series loop, and the two places that use `size()` for the axis and pan limits. No other file refers to it.

I could also clean up other oddities while I'm here. The if/else around `containsKey` does the same `put` in both branches. The chart title and X label still use strings like `time_consumption_statistics` and `time`. The seeding stops at 11 rather than covering a whole month. Changing the labels or the seeding would change behaviour or visible text, and a pure rename should stay a pure rename. I'll keep the redundant branch as it is. The other issues may deserve their own look later.

Since only the identifier changes, the edge cases behave as before. An all-zero month still falls back to a Y maximum of 100. A `day` key outside the seeded range still adds an extra bar in sorted position. Bars still come out in TreeMap string order. The only thing to check is that every reference is renamed. If one is missed, the code will not compile, so no silent drift is possible.

A test, if one exists or gets written, should pin down the output as it is now. Feed in a JSON array with a few days, including one beyond -11, and check the series order and values. Check that the X range equals the number of distinct keys and that the Y maximum is 100 when all values are zero. Those results should match before and after the rename.